Pages whose INPUT tags lack a type or name attribute, or have an empty name, currently fail instead of rendering. Data substituted into an INPUT's value or src attribute is inserted raw, so a quote or ampersand in the data breaks the rebuilt tag. Such pages should render correctly.

When a tag has no type attribute, INPUTTag keeps type as whatever readParameter returns, probably null. isImage then calls type.toLowerCase() and throws. HTML treats a missing type as "text", so I default to that when the value is null. That is better than null-checking every type test. isDatafield calls name.charAt(0), which fails on a missing name and on an empty one. A null check plus startsWith("$") covers both cases. readParameter probably depends on the attribute parsing in getPos, which is being hardened separately against tags that end right after a key or '='.

setvalue and setSrcDataValue store data that toString later writes between attribute quotes, so that data has to be escaped. HREFTag already has escapeAttribute, and it passes null through unchanged. I'll widen it from private to package access and reuse it instead of writing a second escaper. Tests should use the new page helper to serve small templates: an INPUT with no type, one with no name and one with an empty name should all render. A datafield value containing quotes should come back escaped inside the value attribute.